For custom orders (order_type "2"), the upper_place and down_place values sent when submitting a voyage order do not reflect the start and end ports the user typed. With a service item selected, both fields are sent as the item's name. Without one, they come from the displayed voyage's start and destination. Custom orders should send the user-entered start and end locations as the two ports.

When building the submission params, the code branches on itemBean. If itemBean is present and order_type is "2", it puts itemBean.getName() into both upper_place and down_place. That makes the start and end identical and ignores the port fields the user filled in. It then always adds berth_id from itemBean's uid and gt. If itemBean is null, it takes the ports from tvVoyageStart and tvVoyageDestination whatever the order type. So a custom order without a service item sends the voyage labels rather than what the user typed. The fix is to read edtStartLocation and edtEndLocation for order_type "2" in both branches.

I am keeping the existing structure: berth_id stays tied to itemBean, and in the itemBean branch ports are still sent only for type "2". Non-custom orders keep their current sources. I will update the comment so it describes where the ports now come from.

I should still check whether the Validator requires the two edit fields for custom orders, since empty text would otherwise be sent as empty strings. A test should cover order_type "2" with and without itemBean and confirm that upper_place and down_place carry the edit-field text. Other order types should still send the voyage labels, or no ports at all when itemBean is set.